Three entries in the player's popup menu misbehave. The speech source-language submenu decides which language is current from the channel rather than from the chosen speech language, so the wrong entry is marked. The two translation-settings items (ids 10000 and 10003) run an unrelated action. Picking a source language probably isn't remembered for the channel. Each item should do what it is labelled to do.

Today, when the speech menu is built, `currentTag` comes from `controller.currentChannel()`. `NetworkUtils.findByTag` is then given a channel identifier rather than a language tag, so `currentLang` is probably null or wrong. I will read the tag from `controller.currentSpeechLanguage()` instead. The cases for 10000 and 10003 share one block that takes `controller.bannerSource` and invokes it if it is not null. That is the wrong callback for these items. I will point the block at `controller.onOpenTranslationSettings` and keep the null check, so nothing happens when no listener is set.

When a source is picked, the handler calls `controller.setSpeechLanguage(selectedSource.code)`. I will switch this to `controller.saveSpeechChannelLang`, so the choice is probably stored against the channel and not only applied for now. The id lookup through `ListUtils.getOrNull` and the "原声：{0}" hint stay as they are. The header item with id -1 still resolves to null and does nothing. I still need to check how the controller wires these members.

A test should pin down three things:
- the submenu checks the saved speech language,
- both ids invoke the translation-settings callback,
- choosing a source saves it and shows the hint.